The snapshot save method in SnapFileUtil reports success even when writing the PNG fails. That happens if compression fails or an exception is thrown, and in the exception case the output stream can also be left open. Callers need a return value they can trust, so any failure should be reported as false.

Right now the method opens a FileOutputStream on the target file, scales the bitmap with createScaledBitmap, compresses it as PNG, flushes and closes. Any exception is caught and printed, and then the method falls through to return true. Bitmap.compress returns a boolean, but nobody looks at it, so a failed encode still counts as success. If scaling or compression throws, close is skipped because it sits inside the try body instead of in a finally.

I'll switch to try-with-resources so the stream closes on every path, including the early returns. I'll check compress's result and return false when it fails, and return false from the catch block as well. Callers that depended on the old always-true behaviour probably need a look. A test should cover three cases. A valid bitmap writes the file and returns true. A compress failure returns false. An exception, such as an unwritable directory, returns false and leaves no stream open.